On the contact business list, the pull-to-refresh layout gets into the wrong state. After loading more past the last business, the list cannot be pulled down to refresh again. The refreshing and loading flags need to drive the right states on the refresh layout so that both load-more and refresh keep working.

In RefreshListBinding3's binding execution, the block guarded by dirty flag 0x25 passes listViewModelRefreshingGet to BindingAdapters.setLoading. The block guarded by 0x26 passes listViewModelLoadingGet to setNoMore. So the two view-model values are wired to the wrong adapters. Once paging goes past the end, refreshLayout probably ends up in a stuck loading or no-more state, and a later autoRefresh does nothing. The fix is to swap the adapters and keep each dirty-flag guard with its own value: refreshing goes to setNoMore and loading goes to setLoading. I am not changing the adapters themselves. Other bindings such as StatisticsBinding have the same crossed wiring, and PriceTrendBinding also passes refreshing to setLoading, so they need the same change.

A test should log in and open the contact business list. It should trigger autoLoadMore and wait until the presenter's pageIndex reaches 3. Then it should execute the pending bindings and assert that autoRefresh returns true, and that pageIndex resets to 2. That pins the recovery after loading past the end.